When an APK download finishes, MainActivity clears the saved download ID from shared preferences using a hand-typed string key. If that text ever drifts from the key the download code uses, the stale ID stays behind. The cleanup should always remove the same entry the download logic writes.

In the download-completion branch, MainActivity shows the "completed download" toast. It then calls SharedPreferencesUtil.remove with the literal "KEY_DOWNLOAD_APK_ENQUEUE_ID" before reading COLUMN_LOCAL_URI from the cursor. The enqueue ID is probably stored by DownloadUtil under its own name for this key, so there are two copies of the key that are only tied together by matching text. One typo or rename and the removal silently does nothing. The stale ID then lingers and a later check could treat a finished download as still in progress.

Rather than add yet another local constant here, I'm importing DownloadUtil and referencing DownloadUtil.KEY_DOWNLOAD_APK_ENQUEUE_ID, so both the writer and this cleanup share one definition. I still need to confirm that constant exists with the same value and that no other code passes the literal. A test should check that after a successful download the stored ID is gone.